A tile's context menu can hold its item as a nav item model (ActionParametersModel), but the menu's action entry can only be rendered from a LibraryEntry. Callers holding the model need to render the same action row, with the same tooltip and disabled-state behaviour, without assembling the entry themselves.

Today ActionItemContent takes a LibraryEntry, and the rest of the menu path depends on it: ActionItemBody, ActionItemUpdate and MenuContentBody all carry one. A caller that only has an ActionParametersModel would have to build the entry at every call site and could easily get the fields wrong. I'll add an overload that builds the entry from the model's item and key plus a TileData made from its title and type, then delegates to the existing ActionItemContent with the same composer, event, action item, dismiss action, handler and changed flags. That keeps the tooltip logic, the rendering and the restart block in one place.

I'm not widening the existing signature to accept either type, since that would ripple into the restart and body classes. The changed flags pass straight through. That looks fine because the existing function and ActionItemUpdate operate on the built entry, so recomposition restarts use the entry rather than the model. A test should check that the model's item, key, title and type end up in the entry the action handler receives.